The loading dialog loads its spinner animation by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered, which could leave the dialog without its spin or crash it. It should reference the loading animation by name, matching the other screens.

LoadingDialog passes the raw integer 2130772006 to AnimationUtils.loadAnimation. That ID is only valid for one particular resource table. If any anim resource is added, removed or renamed, the constant can point at a different animation or at nothing, and the compiler cannot catch it. The dialog is non-cancelable, with neither back presses nor outside touches dismissing it, so a broken or missing spinner would be especially noticeable. MainActivity is already moving its capture spinner from R.anim.loading_anim to R.anim.loading_animation. I want both spinners on the same named resource.

The fix is to import com.evdador.wmcame.R and call loadAnimation with R.anim.loading_animation. The LinearInterpolator and the cancel settings stay as they are. I still need to confirm that an anim resource named loading_animation exists and is the rotation this dialog expects. Other hard-coded IDs elsewhere probably deserve the same treatment. A test should show the dialog and assert that the image's animation resolves from R.anim.loading_animation and repeats without easing.